The print-settings screen checks and defaults the stored "KM Print Type Value" with a bare 0. That number means one-sided printing, but the code does not say so. Other screens reading and writing the same preference should use one named meaning for one-sided and two-sided, so the code reads clearly and cannot drift apart.

Right now the print settings activity calls Read_Int_spEditor for "KM Print Type Value" with a default of 0. It shows the one-sided string when the result equals 0 and the two-sided string for anything else. The comment has to explain what 0 means. The same literal shows up in the print preview pulldown and in PrintJob's print-type dialog, which writes 0 for one-sided and 1 for two-sided. Every place has to agree on these numbers by convention alone.

I'll use Model_GlobalVariable.g().Print_Type_One_Side both as the read default and as the comparison value. It sits next to Print_Type_Two_Side, which the dialog writes. The else branch stays as it is, so any value that isn't one-sided still shows two-sided. Behaviour only holds if the named value equals the old 0, because preferences already on devices hold 0 or 1. That mapping needs a check, and so does every other reader of this key.